The static field on HomeActivityGroup that holds the TopBar is named tabManager. The same class also has a static field named router, which holds an ActivityTabManager. Readers keep taking tabManager for the tab or activity manager, when it is really the top bar. That bar holds the mini player, the menu, the grid focus, song playback entry points and the avatar image. Please rename the field so its name matches its type, and update every caller across the app. The rename should change no behaviour. It matters because the confusion slows down anyone tracing playback or navigation code.

Right now HomeActivityGroup keeps a public static TopBar called tabManager. It sits next to a public static ActivityTabManager called router. onCreate builds the TopBar from tabTitles and tabIndexes, adds its view to the top layout, and registers the top player's receiver through it. onDestroy later unregisters that receiver and releases the bar. The key handling calls focusGrid on it when the decor view takes focus back from a GridView child. onCreateOptionsMenu calls showMenu on it and returns false. So the name tabManager describes a job the object doesn't do. The class that really manages tabs and activities is the one stored in router. That mismatch is the whole problem.

I'm going with a plain rename to topBar, which matches the type TopBar and what the object does. I could instead swap the names so that tabManager pointed at the ActivityTabManager. That would quietly change the meaning of every existing tabManager reference and invite mistakes. A clean rename is also cheaper than an accessor layer. Every caller already reaches straight for HomeActivityGroup's static field, so a getter would only add churn. The class comment names the statically read fields, so it needs the new name, and so does the comment in onCreateOptionsMenu.

The callers are spread across the app. OnlineLoader, PlaylistLoader, LocalMusicHelper and SearchItemClickListener call playSongs with source codes 1, 2 or 3. Many listeners and handlers call setPlayerVisibility. LoginResultHandler and FavoriteLoginListener call setMenuImage. StartupHandler calls openActivity. All of them need the new name, and more files probably reference the field too. A full-project search for tabManager is needed so that no compile error is left behind. I also need to check any reflection or string-based lookups, though I expect none.

The edge cases stay as they are today, and I'm not touching ordering. The field is assigned in onCreate before router exists and before the receiver registrations. StartupThread is started after both fields are set. Callers that run before onCreate would see null under either name, so the rename neither adds nor removes that risk. onDestroy still unregisters the top player's receiver before releasing the bar.

Tests can't meaningfully pin a rename beyond compiling. What's worth checking is the behaviour that flows through the field. After onCreate, HomeActivityGroup.topBar should be non-null and its view attached to the top layout. A play action from a list should make the player visible. The options menu key should open the bar's own menu while onCreateOptionsMenu still returns false. A build with no remaining tabManager symbol is the main acceptance check.